Two places decide which of an addon's catalogs count as home rows, and each decides it on its own. The home screen skips catalogs that need a required extra, such as a search query. The background task that lists catalogs for the user to order and toggle repeats the same filter inline. If one copy changes and the other does not, the catalog settings list and the home screen will disagree about which rows exist. There should be one shared definition of which catalogs get a home row, and both places should use it.

Right now HomeViewModel has a private homeCatalogs(addon) that keeps the catalogs whose extra list has no required entry. It feeds three paths: building the sorted, visible row list from loadedRows; loadPendingCatalog, which matches a key by its legacy or stable form; and fetchCatalogs, which computes the wanted set and prunes loadedRows to it. BackgroundTask builds its directEntries with the same predicate, catalog.extra.none { it.isRequired }, written out by hand. Both places key rows with catalogRowLegacyKey(addon.id, catalog.apiType, catalog.id). So the keys line up only as long as both filters stay identical, and nothing enforces that.

I'll move the rule into the domain model as an extension, Addon.homeCatalogs(), next to List<Addon>.enabledAddons(), which is already shared this way. A protected or internal member on the view model would not reach BackgroundTask. An extension in the model package matches the existing enabledAddons style and keeps call sites reading naturally, as addon.homeCatalogs(). Both callers can then import it from the model package. The doc comment moves with the function. The inline comment in BackgroundTask drops its parenthetical, because the definition now documents that itself.

In HomeViewModel, the three call sites switch from homeCatalogs(addon) to addon.homeCatalogs(), I add the import, and I delete the private function. The private rowKey helper stays. CatalogDescriptor is probably still needed as an import, since rowKey takes it. The behaviour should be exactly what it is today: same predicate, same order, since filter keeps the original order. One edge case is a catalog with extras that are all optional. It still qualifies, because only isRequired excludes, and that stays unchanged. Another is an addon with no catalogs, which yields an empty list. I should also check whether any other code repeats this predicate, and point it at the shared function.

A unit test on Addon.homeCatalogs() should pin three things. A catalog with no extras is kept. A catalog whose extras are all optional is kept. A catalog with at least one required extra, such as a search extra, is dropped. It should also check that the relative order of the kept catalogs matches addon.catalogs. That covers both consumers through one definition.